In MainActivityEapil, the handler that applies rotation-sensor readings is named `msHandler`, and `setSensorEnable` takes a one-letter parameter `e`. Neither name says what it holds, so the sensor and VR-mode path is harder to read than it needs to be. The code needs clearer names here, with no change in behaviour.

Right now the sensor callback packs the reading into a Message with `what` 101 and posts it to `msHandler`. That Handler is built without arguments, so it runs on the looper of the thread that creates the activity, and it drops updates unless the view is in VR mode. `setSensorEnable(boolean e)` always unregisters the listener first. It then re-registers `vectorSensor` at SENSOR_DELAY_GAME only when `e` is true and `current_mode_first` equals VRMODE. The logic is fine; only the names are poor. I'll rename the handler to `sensorHandler`, since that describes what it does, and rename the parameter to `isEnable`.

MainActivityEapil2 has its own `msHandler` and is getting the same rename, along with clearer bar-height names. Keeping both activities consistent is the reason to do them together. After renaming I should search for any other references to `msHandler` in this file so nothing is left dangling. There is no behaviour to test beyond the build compiling. A quick manual check that VR mode still rotates with the sensor is enough.